After the search results screen is recreated, for example after rotation or being restored by the system, a new search no longer updates the result tabs. The activity's own fragment references should always point at the tabs actually on screen, so every search reaches them.

The pager adapter in SearchResultActivity hands out fragments from mFragments in getItem. As the comment there says, FragmentPagerAdapter only calls getItem when it has no fragment for the position. After recreation the FragmentManager restores the old fragments by tag and instantiateItem returns those, so getItem is never called. The fresh instances in mFragments stay detached, and anything the activity sends through mFragments, probably the search query, goes to fragments that are not shown. I still need to check how the activity uses the list.

Rather than looking fragments up by the adapter's internal tag format, I override instantiateItem, call super, and write whatever it returns back into mFragments at that position. This covers both fresh creation and restore, since super returns the fragment in use either way. getItem does `mFragments!!` but I assign without it, so I need to confirm mFragments is a non-null, mutable collection. A test should recreate the activity, run a search, and check that the visible tab shows the new results.